BTGRuleCreationWizardTest breaks now that the service layer enforces mandatory attributes on save. The teardown tries to put the shared BTG configuration back the way it was before the test. That configuration was created by the BTG extension without its mandatory values, so saving it through the model service is refused. The rule the test builds also lacks a mandatory value. The test should run and restore the configuration cleanly again.

Today the teardown puts the saved usedRuleTypes and operandMapping back with modelService.setAttributeValue on the BTGConfigModel and then calls modelService.save(config). The BTG extension creates that configuration without filling its mandatory attributes. A model-layer save validates the whole item, so it fails even though the test only wants the two old values back. I shouldn't fill the missing mandatory values just to get the save through, because then the test would leave the shared configuration different from how it found it. So I write the two attributes one level lower. I get the jalo Item with modelService.getSource(config), set USEDRULETYPES and OPERANDMAPPING on it, converting the stored model values with modelService.toPersistenceLayer, and then refresh the model so it matches what was written. I add a short comment so nobody later "simplifies" this back to a save.

The rule built in the test sets its uid, rule type, segment and catalog version. It probably also needs a mandatory "code", and there is no typed setter for it on BTGRuleModel, so I set it with modelService.setAttributeValue(rule, "code", ruleUid). Using the uid keeps it unique. Other tests are being adjusted the same way for mandatory values. The check here is that the suite runs and that teardown leaves usedRuleTypes and operandMapping as they were before, without save errors.